The Robolectric test support has sign-in, a mock server and waiting, but it offers nothing for reaching the signed-in main screen. It cannot drive the navigation drawer as a user would, and it cannot let scrolls, page swipes and animations finish. Tests for the dashboard, drawer navigation and the paged attendance, tour and survey lists would each have to rebuild this setup and would likely be flaky. There is also a problem with clicks: a click in one test can block the first click in the next test. Tests need to reach each screen the way a user does and behave the same from run to run.

TestSupport now starts and stops a mock server, offers a waitFor that ends by idling the main looper, and can return the activity another one started. stopServer only stops the server and clears the field. Nothing yet builds a MainActivity after sign-in, opens sections, or advances time so that ViewPager swipes and RecyclerView scrolls complete. The new dashboard and list tests need all three.

For the signed-in screen, dashboard() calls signIn(), builds MainActivity with setup(), and waits until R.id.loadingContainer is GONE. That way the dashboard data has arrived before any assertion runs. To open a section, select() taps the drawer item instead of calling the fragment transaction directly, because the tests should follow the user's path. It opens R.id.drawer with GravityCompat.START without animation and idles the looper. It then takes child 0 of the NavigationView, which is probably the menu's RecyclerView. It looks through that for a MenuView.ItemView whose getItemData().getItemId() matches, and calls performClick on it. After a settle, it returns whatever fragment is in R.id.fragment_container. If no row matches, nothing is clicked, and the caller's assertion on the fragment will catch that.

settle() draws the decor view into a bitmap-backed Canvas for 60 frames and idles 16ms between frames. Drawing is what moves scroller-driven animations forward, for example ViewPager's computeScroll, and the looper idle runs the callbacks they post. Idling alone would not finish a fake-drag settle. Sixty frames is a fixed budget of about one second. It should cover the default transitions, but a longer animation would need more. The bitmap uses the window's current size, so the activity must already be laid out, and dashboard() and setup() ensure that.

The click problem: ButterKnife's DebouncingOnClickListener keeps a static flag that only resets when a posted runnable runs. If a test ends with that runnable still queued, the next test's first click is swallowed. So stopServer idles the main looper before stopping the server, and a comment records why. Tests should pin down that select really changes the fragment (AttendanceFragment, ToursFragment, SurveysFragment), that swipes land on the expected page, and that clicks work in tests that follow a click-heavy test.